Lifecycle callbacks in app.core are typed against a project-local LifecycleEvent enum instead of the standard AndroidX lifecycle event type. This forces mismatched types wherever real AndroidX lifecycle events flow in. Listeners such as the navigation-entry set observer should accept the AndroidX event directly.

LifecycleSetObserver.onLifecycleEvent takes a LifecycleSource and a LifecycleEvent. If alwaysRegistered is set, it re-adds the NavBackStackEntry to the SnapshotStateList when it is missing. It also adds the entry on ON_START when absent and removes it on ON_STOP. The problem is the event type, not this logic. LifecycleEvent is our own enum, so events coming from androidx.lifecycle have to be translated or cast before they reach this observer. I want the parameter to be Lifecycle.Event. I'll keep the three checks exactly as they are and only change the type and the constant references. I'd rather not write an adapter that maps between the two enums, because it would duplicate every constant and add another place where they could drift apart.

This only works if the change is made everywhere at once. ChangeListener.onStateChanged, ObserverDispatcher, LifecycleHelper, LifecycleMapper, the switch map and the other listeners all need to move to Lifecycle.Event together. The Kotlin side can alias the import. I still need to check whether LifecycleSource itself has to change. A test should confirm three things: the entry is present after ON_START, it is absent after ON_STOP, and it is re-added on any event other than ON_STOP when alwaysRegistered is set.